Viewing a user whose last liked or last commented date was never set can crash with a null unboxing error; the getters should report zero instead. Also, InstaUser's follows and followed-by count getters return each other's values, which confuses any caller reading them by name.

Right now getLastLikedDate and getLastCommentedDate return their fields directly as a primitive long. Since I can compare those fields against null, they are probably boxed Long values. When a user has never been liked or commented on, the unboxing throws. Returning 0 when the field is null matches the zero default that getCountsFollows and getCountsFollowedBy already use when counts is null. I am leaving the setters, which take a primitive long, as they are.

The count getters are plainly crossed. getCountsFollows reads counts.getFollowedBy() and getCountsFollowedBy reads counts.getFollows(). I could rename callers around the confusion, but fixing the getters themselves is cleaner. The catch is that HomeActivity opens the manage-list fragments with userActivity.getCountsFollows() and userActivityFollowers.getCountsFollowedBy(), and those calls probably relied on the swap. I need to switch them to the opposite getter so each screen still receives the same number it gets today. Other callers of these getters still need a look. A test should check that a null date returns 0, and that each count getter matches its same-named field on counts, with 0 when counts is null.